The test base class for screen tests holds the ad server, fresh-core reset and polling helpers. Non-screen tests such as the core and network controller tests want the same setup, but today each copies it and reaches in through public static helpers. They should share one base instead.

Right now ScreenTestBase starts the AdServer, resets the AdPopcornCore singleton through reflection and builds a host activity. It also exposes resetCore and until as public static helpers. AdPopcornCoreTest and NetworkControllerTest don't extend it. Each keeps its own server and app fields and its own @Before setUp that starts AdServer, calls resetCore and grabs the application, and each static-imports the helpers. The name "Screen" no longer fits what the class does: it is the shared core-test fixture. I'm renaming it CoreTestBase and having every test extend it, the screen tests included (this file, PopupAdDialogTest, CoreScreensTest, ApVideoAdActivityTest).

That removes the duplicated setUp methods and the static imports. I can then narrow resetCore and until to protected. One subtlety in AdPopcornCoreTest: it calls setUp() again mid-test just to reset the core. Calling the inherited setUp would start a second server and build another activity. That test should call resetCore() directly, which keeps the reset without rebuilding the fixture. I'm assuming the base still exposes app and server the way those tests used them; that needs a check. After this, the existing tests should pass unchanged. The user-settings test in particular should still read back "tester" and 9 after the reset.